The ad controller builds its click-through and open-URL intents with raw literals: an action string, a bare integer for the flags, and a bare integer for the URI parse mode. Readers cannot tell at a glance what these values mean, and that makes the click handling harder to review and maintain. Express them in their self-describing form. Behaviour must not change.

In AdController2, two places build a view intent for a URL: the redirect path inside the click handling and the open-URL method that sends the OPEN_URL beacon before calling startIntent. Both create the intent with the literal "android.intent.action.VIEW" and call setFlags(268435456). The app-URL path calls Intent.parseUri(appUrl, 1). These values match the platform constants Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.URI_INTENT_SCHEME. So I swap each literal for its named constant. The compiled values stay identical, and the code now says what it does. This follows the same cleanup elsewhere, where SDK level checks move to Build.VERSION_CODES.JELLY_BEAN and a byte limit moves to PreloadChecker.MAX_BYTE_LENGTH.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and addFlags merges them, so the swap would differ in principle, though not on a freshly built intent. It also would not be a like-for-like rename. The nearby logic stays as it is: the pending-task handling for the specific app id, the CATEGORY_BROWSABLE, component and selector clearing on the parsed URI, and the fallback to the browser redirect. There is no new behaviour to test. At most, a check that the built intent carries ACTION_VIEW, the new-task flag and the parsed data pins down that nothing shifted.